The screens that include the shared action bar expose it through their binding base classes as AppBarBinding. The included layout's binding is actually CommonActionBarBinding, so callers can't reach its views with the right type. ListEditBinding and the other bases that hold the include should expose the action bar as the binding the include really produces.

ListEditBinding keeps the action bar include in a public final actionBar field typed AppBarBinding and takes it as the fourth constructor parameter. The included layout produces br.com.rz2.checklistfacil.databinding.CommonActionBarBinding, so the declared type doesn't match what subclasses resolve and callers use. The same mismatch exists in every base that holds the include: ScrollContentBaseBinding, SwitchItemBinding, ListScreenBinding, FormScreenBinding2, FabBarBinding, RecyclerScreenBinding, ActionBarFormBinding, and SummaryHeaderBaseBinding (where the field is named commonActionBar). I'll retype them all together.

I'm changing only the type. The field name, constructor parameter order, and the other parameters stay as they are. That matters because the constructor comment says each subclass passes views by matching parameter position, so subclass calls should still line up. The subclasses' constructor calls still need checking: they probably cast their bindings-array entry to AppBarBinding, and those casts would then fail to compile. Callers that read actionBar's members also need a look. A compile across all subclasses, plus a check that actionBar is a CommonActionBarBinding after inflation, would pin this down.